The CardStock data class does not line up with the libraries the app builds against. Its serializer, lazy slot, default empty list, null checks and hashing helpers point at packages and call shapes that do not match kotlinx.serialization and the Kotlin standard library. The encode calls also pass arguments in the wrong form. CardStock has to build and serialize against the real libraries, as the sibling data classes in this package now do. The JSON it produces and accepts, including which defaults are left out, must stay the same, and equals, hashCode and toString must still agree with each other.

CardStock already uses the real kotlinx types KSerializer, SerialDescriptor, Encoder and Decoder. Everything around them comes from packages that do not match those libraries: serializers.*, core.LazySerializer with Failures.lazy and LazyMode, collections.DefaultFormConstants.EMPTY_LIST, jvm.Intrinsics, icons.AppIcons.nullable, errors.UnknownFieldException, encoding.CompositeEncoder, and a @SerializableAnnotation on the $serializer. The encoder calls do not match the CompositeEncoder contract either. shouldEncodeElementDefault gets only the descriptor and no element index, and encodeIntElement gets (index, value, descriptor) instead of (descriptor, index, value). ProductItem, PromoProduct and SalesPage are being moved onto kotlinx.serialization.internal, kotlin.Lazy and EmptyList, so CardStock needs to follow.

I will change each type to its library counterpart. LazySerializer becomes kotlin.Lazy, built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) in slot 15 of a 16-slot array. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable Long serializer for masterId comes from BuiltinSerializersKt.getNullable. EMPTY_LIST becomes EmptyList.INSTANCE, both in the constructors and in the comparison before variants is written. The annotation on $serializer goes away because it has no library counterpart. Each shouldEncodeElementDefault call gets the index of its own element, 0 through 15, matching the addElement order. That order is what the mask bits, the decode switch and childSerializers all depend on.

I could try to adapt the calls by wrapping them in local helpers that keep the old shapes. I would rather not. The other data classes are going straight to the library API, and a separate layer for one class would hide the index that shouldEncodeElementDefault needs. Passing the index matters, because the format decides per element whether to write a default. Before, there was no index, so the format could not make that choice.

The hashing and toString helpers need care. hashCode currently mixes PluralFormatter.hashString and BitUtils.hashBoolean. I want to fold strings and booleans through BitUtils.hashObject and keep BitUtils.hashInt for ints. toString's appendStrings becomes BitUtils.appendAll. I still need to check that BitUtils really offers hashObject and appendAll with these signatures, and what hashObject does with a boxed Boolean. The exact hash numbers may shift, which is fine as long as equal instances still hash equal. The fold order, the null masterId adding 0, and the final variants.hashCode() term all stay as they are.

A few edge cases have to come through unchanged. label's default "На складе" is still compared literally in serialize, and the constructor uses the same default, so both must change together. trackSales and syncStock default to true and are written only when false. multiplier defaults to 1, so a stored 0 is still written and survives a round trip. A null masterId is left out and decodes back to null because its mask bit stays clear. variants is compared with EmptyList.INSTANCE by equality, so any empty list is left out. Since every element is optional, any subset of keys should decode.

Tests should pin these points. Serializing a default instance should give an empty object when the format does not encode defaults, and every field when it does. Round trips should work with multiplier 0, trackSales false, a non-null masterId and a non-empty variants list. Decoding should work when only a few keys are present. Two equal instances should have equal hashCode values. toString should keep its field order and labels.